The home quick-menu test that checks the weekly button opens the weekly list is unreliable. It waits only for a view to exist and calls its click handler directly. It should instead wait until the "曜日" label is really laid out on screen, then tap it the way a user would. That way it fails only when the screen is actually broken.

Today quickMenuWeeklyButtonOpensTheWeeklyList polls until R.id.weekly_button is non-null and isShown(), then calls performClick() on it. isShown() only checks visibility up the parent chain, so the view can pass before it has been measured. performClick() also skips hit-testing altogether. The test can therefore pass without a user ever being able to reach the button, and when the wait times out the failure says nothing. A better path already exists in this test class: the await overload that takes the activity and a text predicate, and AppStart.tap on the decor view by visible text. I wait on t.contains("曜日") and put the awaited result's toString() in the assertion message, so a failure shows what was on screen. Then I assert the button's getHeight() is greater than zero, which confirms it was laid out.

Next I tap "曜日" through AppStart.tap so the click travels the same way a user's touch would. The existing assertion stays: AppStart.waitForNextActivity must report WeekdayProductActivity. The test now pins down two things: the button has real height, and a text-based tap starts the weekly list. One risk is that "曜日" matches more than one view on the home screen. I'll probably need to check that tap resolves to the weekly button.